When the activity receives several intents in quick succession, each one queues another delayed camera start, so the start logic can run more than once. Only one delayed start should ever be pending, and each new intent should restart the wait.

Today onNewIntent calls init(intent), which replaces savedIntent and probably ends up in checkIsCustomCameraSupported. That method posts startRunnable with a 1500 ms delay. Nothing clears an earlier post, so every new intent adds one more queued runnable. Each one fires and runs startRunnable again, probably against whatever savedIntent is by then. The existing comment even admits that queued posts stay in place. onDestroy removes the callback, but that only helps once the activity is gone.

The simplest fix is to call handler.removeCallbacks(startRunnable) just before postDelayed in checkIsCustomCameraSupported. That way every path that schedules the start, including the first one from onCreate if it goes through here, cancels any pending run first. A guard flag is the other option, but it would keep the stale timing, and the wait should start again from the newest intent. I'll update the onNewIntent comment to match. A test should deliver two intents within 1500 ms and check that startRunnable runs exactly once, 1500 ms after the second intent.